The administration panel's system-job and event-broadcast buttons only work correctly because their listeners temporarily overwrite the shared `_systemJobs`, `_executeButton` and `_events` fields, call a handler, and restore the old values in a `finally` block. This swap-and-restore pattern is fragile and hard to follow. If a handler opens a dialog or triggers another listener, it could read the wrong control. Each button should act on the controls that were built alongside it, without touching shared state. Executing, scheduling and broadcasting should keep behaving exactly as they do now.

Right now the execute listener saves `_systemJobs`, sets it to the local `systemJobs` control, calls `doExecuteSystemJob()`, and restores the old value in a `finally`. The schedule listener does the same for both `_systemJobs` and `_executeButton` around `doScheduleSystemJob()`. The broadcast listener does it for `_events` around `doBroadcastEvent()`. The handlers themselves read only the fields: `_systemJobs.getValue()`, `_events.getValue()`, and `_systemJobs.setTrailer(_executeButton)` after a successful schedule.

The root problem is that the handlers get their inputs through mutable instance state rather than arguments. The fields are being used as hidden parameters. That is why the listeners have to juggle them. It also means anything running during the handler, such as the `MessageDialog` or the event-data prompt in `doBroadcastEvent`, sees a temporarily swapped field. The broadcast path probably defers the actual broadcast into a callback that runs after the listener has returned. In that case, any later read of `_events` inside that callback would see the restored value, not the chosen control. Passing the control in explicitly removes that whole class of confusion.

So I'll give each handler the controls it needs as parameters. `doExecuteSystemJob` takes the `SelectControl`. `doScheduleSystemJob` takes the `SelectControl` and the `BaseButton` that becomes the trailer. `doBroadcastEvent` takes the events `SelectControl`. The listeners then just forward their captured locals, which must be effectively final or final for the anonymous classes. They already are referenced that way, so that holds. I considered keeping the fields and assigning them once at construction, but the listener code suggests more than one set of controls may exist. Arguments are the only approach that is correct regardless of how many there are.

Inside the handlers, every use of the fields becomes the parameter. That includes the `setTrailer` call on the success branch of scheduling and the `eventType` lookup in broadcasting. If the broadcast prompt callback reads the event control, it now uses the captured parameter. The fields `_systemJobs`, `_events` and `_executeButton` still exist. `_executeButton` and `_scheduleButton` are still assigned for other uses, so I'll leave them alone. Whether `_systemJobs` and `_events` are still read anywhere else needs a look before deciding to drop them. The "no customer id" branch and the dialogs remain unchanged.

A test should build the panel, select a job, and press execute. It should check that the chosen job's one-time execution is scheduled. It should press schedule with a customer id present and check that the trailer is set on that same select control with that execute button. It should also broadcast a payload-less event and a payload event, and confirm the selected type is the one used. It should verify the shared fields are unchanged after each action.